The auth-flow dispatch code that reacts to result states for onboarding, PIN, nickname, security question, card details and similar flows is hard to read and review. It builds analytics and navigation bundles through an unclear helper, fires LiveData through single-letter methods, and resolves fallback text through a helper on a base view model that other modules are moving away from. The aim is for these call sites to say plainly what they do: build a Bundle, set or post a value, resolve text. Every branch should behave exactly as it does now.

The dispatch function branches on each ResultState (Success, Error, Loading) for many flows. Today it builds Bundles with N_2.a(...) for the akyc navigation to "SCBvnNinValidationFragment" and for the "_failed" analytics events. It fires events through j(...) and k(...), and fills successMessage from BaseViewModel.textOf(r.countryCodeInput) when data.message is null or empty. Nothing here is wrong at runtime. The trouble is that N_2, j and k are unclear names, so I cannot tell a synchronous set from a posted one without leaving the file, and that is exactly what matters when ordering events against setLoading and postMessage.

N_2.a takes pairs and returns a Bundle, which is what androidx's bundleOf does, so I can import that and keep the arguments as they are. For the base view model, the other modules are moving to app.resources4.HomeViewModel under the alias BaseViewModel, and there the text helper is resolveText. I will use the same aliased import here so every call site reads the same way across modules. I could rename BaseViewModel everywhere instead, but the alias keeps this change small.

For the LiveData calls I am treating j as setValue and k as postValue. I am only rewriting the fields I am sure of: pinEventOne, dialogEvent, failureEvent, securityQuestionLiveData and cardDetailsLiveData. The difference matters. pinEventOne is set synchronously in the incorrect-PIN branches, but in the sufficient-balance check it is posted, and that must stay a post. I will not swap one for the other. blockedEvent.j, busy.h, transactionEvent.j, pinResultEvent.k, updateKinLiveData.k and eventChannel.j stay as they are for now. I would rather leave those names than guess their types. They probably deserve the same treatment later, after I look at each declaration.

Ordering has to survive exactly. In the Error branches, failureEvent fires before setLoading(false) and before postMessage, and the comment says so. In the incorrect-PIN branches the order is clearText, then pinEventOne, then message, then busy. In one of them clearText comes last, and I keep that too. For successMessage the `?: ""` still binds only to the else side. The only thing that changes there is the name of the text helper. The sufficiency expression still needs exactly true for sufficientBalanceState.b and exactly false for userBarredState.b.

Other files have to change with this one. Every module that imports Za.N_2 moves to bundleOf. Every module that uses BaseViewModel.textOf moves to resolveText through the HomeViewModel alias. That includes the settings adapter, which currently imports app.ui.viewbinding.BaseViewModel, and the login view model. The binding classes move their helpers to the androidx.databinding names. I need to check that HomeViewModel really exposes resolveText with the same signature and result as textOf, and that no caller still depends on the old import.

Tests should pin down behaviour, not names. The akyc branch should navigate to "SCBvnNinValidationFragment" with a Bundle whose "isAkycFlow" value matches. Each OTP failure should log "${otpType}_failed", with "error_code" and "error_message" in the Bundle, and the otpType should switch on "SMS". An empty message should produce the resolved countryCodeInput text. The incorrect-PIN paths should deliver true to pinEventOne synchronously. The balance check should post the combined boolean. Observing with an instant task executor would show that set and post still behave differently.